The batch authorize and unauthorize methods for quotation offers wrap each record in a catch block that catches any exception only to rethrow it unchanged. This adds noise and misleads readers. The clause should go, with the batch behaving exactly as it does today.

In both batch methods, `autorizar(List<Cotacao>)` and its unauthorize counterpart, each reloaded record is handled inside a lambda. A `ValidacaoException` is caught and replaced by a new `ValidacaoException` whose message comes from `ExceptionUtilitario.montarMensagemErro`. Any other exception hits a second clause that catches `Exception` and throws the same object again. That clause does nothing. The lambda is a `Consumer`, so whatever reaches it is already unchecked, and letting it propagate on its own gives the same type, stack trace and batch abort. Logging or wrapping it would change behaviour, so I am only deleting the clause and keeping the `ValidacaoException` handling.

The comment above the loop says other exceptions are "rethrown", so I am rewording it to say they propagate. The same empty pattern is in the proposal service and in the file-save path of the person service, and I am cleaning those up too. A test should check two things: a validation failure still aborts the batch with the composed message, and another runtime exception comes through as the same instance.